The shared serializer is still called Serializer2. That name says nothing about its job, and it reads like a leftover second version. It should get a descriptive name. Every class that stores itself through it, including IntList, should follow the rename so the project still builds. The stored format must stay the same.

IntList keeps boxed ints in a Vector. Its readFrom and writeTo hand the whole Vector to Serializer2.readObject and Serializer2.writeObject. readFrom ignores the version and replaces the current list with what it reads. The class doc also names Serializer2. Once the helper becomes RecordSerializer, this file has to change in the doc comment and in both stream methods. The many other StreamSerializable classes need the same edit: maps, tables, attachments, meeting data and image items. Leaving an alias under the old name would keep the vague name alive, so I am changing every call site directly.

This is a rename only. The calls, the cast to Vector and the read/write order stay as they are, so records written before the rename should still read back. The helper's byte format is probably unchanged too, but that still needs a check. A test should round-trip an IntList, including an empty one, and confirm the elements come back in insertion order. I also need to search the whole project for any remaining references to Serializer2.